Every network call in the teacher details screen, and in many other screens, names its response type twice: once on the request helper (getSimplePostRequest or getSimpleGetRequest) and again on the callback passed to execute. The two can drift apart, and the duplication makes each call noisy. Callers should state the response type in one place, on the callback that parses it. Every request should still send the same URL, headers, JSON body and form parameters, and results should reach the same handlers. Code that handles results should get a non-null result where it expects one.

Right now each request in this activity passes a type argument to getSimplePostRequest. getClassToken passes TokenBean, getClass passes TeacherClassBean, and the teacher info and comment calls pass PublicBean<TeacherDetailsBean> and PublicBean<CommentDetailsBean>. Each then repeats that type in the JsonCallback or SimpleJsonCallback it hands to execute. The callback is what does the parsing, so the type on the request only has to agree with it. Kotlin cannot infer that argument from a callback supplied later in the chain, which is why these callers spell it out. One fragment even passes a second type argument for the owner.

I plan to drop the response type parameter from the request helpers so the builder they return is not tied to a result type. The callback alone will carry the result type. I am not keeping the parameter and hoping for inference, because inference cannot reach forward from execute. Once the helper changes, every call site across the project has to lose its explicit arguments. That covers this activity, the pay and search screens and the comment fragment, plus any other callers that still need a look. At the same time, ZhLoadingCallBack overrides take a non-null bean, and SimpleJsonCallback is given LocationListBean rather than LocationListBean?, so those overrides match non-null results. The existing bean!! calls become redundant but do no harm.

The chains with extra steps need checking. getClassToken adds a content-type header and sends its body with upJson rather than params. getClass adds an Authorization header built from a nullable token, plus a lecturerName parameter. Both must still compile and behave the same on the untyped builder. The comment request still runs only when mTeacherId != 0. A test should confirm that each call sends the same URL, headers and parameters as before, and that each result is still parsed into the type its callback declares.